Sending a gift crashes the app when the server's success answer leaves out parts of the payload. This happens, for example, when the answer carries payload errors and no gift, or has no viewer profile. Such answers should be tolerated without a crash: nothing is stored when there is no gift, and coins are updated only when a profile comes back.

Right now, on a `RequestStatusGraphQL.Success`, `SendGiftUseCase` force-unwraps `data!!.sendGift!!`. Then `handleResponse` force-unwraps `sendGift.gift!!` and `viewer!!.profile!!`. A GraphQL answer can be a success at the transport level while the mutation payload is null or partly null, so any of these throws. I would rather let the use case treat the data as optional. It skips `handleResponse` when `sendGift` is null and returns early when there is no gift, so no chat or message is created for a gift that was not sent. It updates coins only when a profile is present. It still emits the result either way, so callers decide what to do. I keep `profile.id!!` as it is, since a profile with no id would be a more serious contract break.

The gifts bottom sheet has the same force unwraps on `giftId`. It needs to return from the collect when the gift id is missing. The `first` lookup should still throw when no gift matches. Tests should pin down three cases: a success with a null `sendGift` emits without touching the database, a null `gift` writes nothing, and a null profile stores the message but leaves coins unchanged.